The sanity filter input classes, YoutubeFilter among them, still wrap their criteria in the project's own input.Field type. They should use the Apollo Kotlin optional wrapper instead. Then these filters line up with what the Apollo runtime expects for absent input values, and the separate wrapper is no longer needed.

Right now YoutubeFilter declares three public final fields, _key, _type and url. Each is a Field<StringFilter>, and the only constructor sets each one to Field.Absent.INSTANCE. The same pattern appears across the package: SlugFilter, the SanityImage*Filter classes and others. So the move to com.apollographql.apollo3.api.Optional has to happen in all of them together. Otherwise nested filters would mix two wrapper types. I am keeping the shape exactly as it is, with final fields that start Absent in the constructor, and only changing the type, the import and the class comment. A broader rewrite, such as adding builders, would go beyond this migration.

The equals method further down probably compares these fields, so I need to check that it still compiles and still behaves correctly with Optional. The same goes for hashCode and toString, if the class has them. Any remaining users of input.Field also need a look. A test should check three things: a new YoutubeFilter has all three fields equal to Optional.Absent.INSTANCE, two instances are equal, and their hash codes match.